The factory that builds the BoardsPresenter for the tab bar refers to its own contract, its dependency sources, the event bus and its null check through short, unclear names (b, a, d_2, h.i.a.b). Nobody reading it can tell which interfaces it implements or what it depends on, and it cannot be wired up alongside code that uses the standard dependency-injection and event-bus types. It should be expressed in those standard, readable types, keeping its current behaviour. Nothing cached, one read of each source per get(), and a failure when the module returns null.

Today this factory implements an interface called b, keeps seven dependency sources typed as a<…>, types the bus as the fully qualified h.i.a.b, and checks the module's result with d_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method"). From how it is used, b behaves like a factory contract and a like a provider with get(). The parameter named bus probably means h.i.a.b is the event bus. None of that can be read from the names themselves. Anything that builds or consumes this factory has to speak in the same unclear types, which keeps it apart from code written against the usual ones.

The behaviour itself is fine and I want to keep it exactly. The constructor only stores the module and the seven sources, with no calls and no null checks, so a null source only shows up at the first get(). provideInstance reads the sources as arguments left to right, contextProvider first and statusProvider last, each once per call. proxyProvidesBoardsPresenter calls the module, rejects a null result and returns the presenter. create is just the constructor under another name. Nothing is cached, so each get() asks the module again.

So the fix is a type-level rename and nothing more. The class should implement dagger.internal.Factory<BoardsPresenter>. Every source field and every source parameter in the constructor, provideInstance and create should become javax.inject.Provider<…>. The bus should be com.squareup.otto.Bus, imported normally rather than written out in full. The null check should go through Dagger's Preconditions. I considered keeping d_2.a with its explicit message, but it is one of the unclear types I am trying to remove. Preconditions.checkNotNullFromProvides is the library's own check for exactly this case, so I will use it. I still need to confirm its message says the same thing. If it does not, the comment above that call, which says the message states the rule, would be wrong and needs adjusting.

Edge cases stay as they are. A null provider still fails on get() and not at construction. A module returning null should still fail at the check and not hand back a null presenter. Argument order still drives the order in which the providers are read. The switch to Bus is the risky part. It only works if the module's providesBoardsPresenter, and whoever supplies the bus provider, really use com.squareup.otto.Bus. I need to look at the module declaration and the bus binding before assuming that.

This cannot change alone. The sibling factories need the same treatment: the board presenter, the searchable empty presenter and the board delegates adapter factories, plus probably others in the same modules. That keeps the generated component passing javax.inject.Provider instances consistently. I should also check that nothing still imports i.b.b, i.b.d_2 or m.a.a, or refers to h.i.a.b, once the sweep is done. The comment in the searchable empty presenter factory that explained the fully qualified bus name no longer applies and should go.

For tests, I would build the factory with seven mock providers and a module stub. Calling get() twice should call the module twice and read each provider once per call, in order from context through status. create and the constructor should yield factories that behave the same. A module that returns null should cause get() to throw rather than return null. A null provider should not throw at construction but should fail on the first get().